The demo's audio setup hands the device magic values: a bare "component" string as the property key and the number 3696 as the format. Readers can't tell what format is requested, and a typo in either would slip through unnoticed. It should use the audio library's named constants.

Right now Esko builds a Hashtable, stores the frame under the literal key "component", passes it to dev.setProperties, and then calls dev.init(3696). A comment only says the value is passed through unchanged. The device code reads the same key and uses the same format number, so this works only because both sides agree on the literals. Across the codebase, raw numbers like this are being swapped for named constants. DirectSoundDevice now defaults to FORMAT_PCM44K16S and reads PROP_COMPONENT, so the demo should refer to those same names through AudioConstants instead of repeating the literals.

This means importing org.weldatro.audio.AudioConstants and using AudioConstants.PROP_COMPONENT and AudioConstants.FORMAT_PCM44K16S. The stale comment can go. Behaviour must not change, so the constants have to hold exactly "component" and 3696, and the interface file probably needs a check for that. A test should confirm that the property lookup still finds the frame and that init receives the 44 kHz 16-bit stereo code.